Capturing what a view shows as a bitmap is written out twice in the tests: once for the home screenshot in AppLauncher and once as a private helper in StudentJobsTest. The tests should have one shared way to render a view into a bitmap, so these copies cannot drift apart.

In AppLauncher, after waiting about three seconds, I make an ARGB_8888 bitmap the size of the decor view, draw the view into it through a Canvas, and write it to target/screenshots/home.png. StudentJobsTest has a static `drawn(View)` that does the same steps to render the CompactCalendarView. It is package-private to that test class, so AppLauncher copies the code instead of using it. TestSupport already holds the shared test helpers like `waitFor`, so the renderer belongs there as a public static `drawn`.

I move it there, point both callers at it, and drop the imports that are no longer used: Canvas in both files, and View in StudentJobsTest. I keep `whitePixels` in StudentJobsTest because only that class uses it. The output should not change: same size, same config, same draw call. So the existing calendar pixel assertions and the screenshot file are what confirm the refactor.